The model class behind the news screen is called EventInfo and its doc comment talks about "one event", but it only ever holds news items. That is shown by NewsAdapter, the PDF click listener, the news fetch task and the shared newsList in AppFlags. The misleading name makes the news code harder to follow. It should be named for what it holds, and behaviour should stay the same.

Right now NewsAdapter keeps a List<EventInfo>, and onBindViewHolder fills in the title, description and date views from an EventInfo's title, subject and date. The same type also flows through NewsActivity.NewsFetchTask, which builds the objects from the JSON, through AppFlags.newsList, and through PdfClickListener, which reads room from the adapter's items. So the class is really the news item model. I'm renaming it to NewsItem and keeping its fields and constructor signature as they are. I'm not introducing a separate news class next to EventInfo, because that would leave two identical types and force conversions between them.

Every use has to follow: the imports, the items field, the constructor parameter and the local in onBindViewHolder here, plus the other files. I'm leaving the local variable named eventInfo to keep the change small, though it could be renamed later. The constructor still takes a teacher argument, and that matches its current signature. Anything else that still references EventInfo needs a look, and the build will catch it. A test only needs to confirm that the news list still binds and that clicking a PDF still behaves as before.